The home tab's QR scan flow has no test showing what happens when a logged-in user scans a coupon code. We need coverage that such a scan opens the coupon information page and that this page loads exactly the scanned link. A regression in this hand-off would otherwise go unnoticed, because nothing currently asserts it.

The home tab has a QR button (fragment_home_image_qrcode). Tapping it goes through a permission step and then a scanner. The scanned text comes back as the "code" extra, and the fragment routes on its content. The existing NewHomeFragmentTest covers things like sharing but not this scan routing. I want to drive the whole hand-off the way a user would. After AppTest.login() I click the button and feed the permission request a result with code 102, which is probably the granted path, since the scanner request follows it. Then I return RESULT_OK with a coupon URL containing receiveCouponResult.do?code=C31 and assert that the next started activity is CodeCouponInformationWebActivity.

Checking the class name alone would miss a broken extra. So I also build that activity from the captured intent and check that its webview's last loaded URL equals the scanned string exactly. Using a loopback address keeps the URL harmless. The invitation-link scan in the profile tests follows the same permission and scanner sequence, which keeps the approach consistent.